The list adapters in the gallery each carry the same plumbing. AlbumPhotoAdapter, VideoAdapter and AlbumAdapter each hold a context and a backing list, and each writes out its own count, item lookup, position-as-id and remove-then-notify code. The copies can drift apart, and every new adapter means pasting the same code again. The list-handling part should live in one shared place. Each adapter should keep only what is its own: its cell layout, its selection helpers and, for albums, filtering. Nothing the user sees should change, and the public methods should behave as they do today.

Right now AlbumPhotoAdapter extends BaseAdapter directly. It stores the context and an ArrayList of PhotoDetail, and it implements getCount, getItem and getItemId (which returns the position). removePhoto drops the photo from the list and calls notifyDataSetChanged. VideoAdapter does the same thing over VideoDetails. AlbumAdapter does it over a filtered copy of its albums. Apart from the element type, these bodies are identical, so the duplication is the whole problem.

I'll add a package-private abstract generic base, ItemAdapter<T>, that extends BaseAdapter. It holds the context and an items list as package-visible final fields, and it provides the count, item, id and remove-with-notify methods. An interface wouldn't help here, because the shared part is state plus concrete code. Making the base generic lets subclasses read items with their own element type, without casts. AlbumPhotoAdapter then passes its context and list up to super and keeps cellSize, which is computed from the screen width divided by numColumns, the same as now. getSelectedPhotos, getPhotoDetails and getView read from items. removePhoto forwards to remove, so its public name stays the same for callers.

The base stores the caller's list by reference, as the subclass does today, so getPhotoDetails still hands back the live list. Code that mutates that list from outside behaves as before. AlbumAdapter needs care. The shown rows must be the copy, so it passes new ArrayList of albums to super and keeps the full albums list for filter. Otherwise filtering would clear the source list. The context field moves into the base as package-visible; it was private in VideoAdapter and AlbumAdapter, and already package-visible in AlbumPhotoAdapter. That is fine because every subclass sits in the same adapter package.

The BaseAdapter import goes away in all three subclasses. A test should check that getCount and getItem follow the list's order and size. It should also check that removePhoto and removeItem shrink the count and notify observers, and that AlbumAdapter's filter with an empty string restores every album after a narrower filter.